The maintenance tests only cover the happy path: the first run encrypts the member table and keeps the key, and a later run rotates the key after 180 days. Nothing checks what happens when re-encrypting a table goes wrong partway through rotation. I want a test where a table update reports failure during rotation. The service should then report in-progress followed by failure, keep the old key as the primary key, and leave the stored data readable with that old key. Without this, a broken rotation could quietly leave data locked under a key that is never kept.

Today the test's `runMaintenance` helper builds a `ColumnRecycler` for "members.db", table "member", column "name" inline and runs it. Every result code it receives goes into `codes`, and any published cipher goes into `published`. The only rotation test creates the table, inserts "Jane Doe", clears the native key, and then runs maintenance twice. The `update` callback in `ColumnRecycler` writes each row and always returns true, so there is no way to drive the failure branch of the recycler template from a test.

To reach that branch, I will give `ColumnRecycler` a package-private `updateFails` flag. When it is set, `update` still writes its rows but returns `!updateFails`, which means false. Writing the rows before reporting failure matters. If the update bailed out without touching the database, the old ciphertext would survive no matter what, and the test could not tell a real rollback from doing nothing. A flag is simpler than subclassing, because `update` sits inside an anonymous callback. On the test side, I will add a matching `updateFails` field and pass it to the recycler in `runMaintenance`. It defaults to false and JUnit builds a fresh instance per test, so other tests are unaffected.

The table setup and key clearing move into a `newMemberTable` helper that returns the `NativeKeyManager`, so both tests share them. The new test runs once with `firstKey` at 01/15/2025 so that it succeeds, then clears `codes` so the first run's codes don't leak into the assertion. It sets `updateFails` and runs again with a freshly generated key at 07/15/2025, which the test's comment counts as 181 days on, so rotation should be attempted.

The test should pin down three things. First, `codes` should be exactly `OP_INPROGRESS` then `OP_FAILURE`, in that order and with no success code in between. Second, `keys.getPrimaryKey()` should still equal `firstKey`. Third, the stored name should still decrypt to "Jane Doe" with `firstKey`. Because the failing update really did write rows under the new key, that last check only passes if the template rolls those writes back. If it fails, the transaction handling in the recycler template needs a look rather than the test being softened. I won't assert on `published` here, since what the service publishes on failure isn't something this test should fix in place.